The composable content lambdas name the same two concepts with many different types. The scope argument is typed as ListScope in some places and as kb, ku0, xo or CardScope in others. The composer's current local map is stored as ComposerState or kj1. Because the names don't match, the code is hard to read and hard to check, and a reader cannot tell whether the differences mean anything. The scope types and local-map variables should use one shared name for each concept across all screen content classes. Runtime behaviour must stay exactly as it is now.

In MoodJournalContent, invoke is a switch over cases. Each case casts its first three arguments to screen-specific models, such as OnboardingPage, ScreeningQuestion, MentariUiState and CommunityPost. It then casts scopeObject to a scope type and composerObject to os. Cases 0 to 3 cast the scope to ListScope. Case 4 casts it to kb. The method's doc comment says the same thing, and it says the default expects an sg1. The scope is never really used. It is only dereferenced through getClass(), so a null scope throws. Inside each case the layout blocks follow one pattern: take a key hash from composer.T, call composer.l() to get the current local map and store it in a ComposerState, then materialize the modifier.

The problem is not a bug in the logic. The naming is inconsistent. Other content classes give the same scope parameter a different type each: ku0 in ItemsColumnContent and HomeScreenContent, xo in ComposableCardContent, CardScope in ItemListContent. They also give the result of composer.l() or currentLocalMap() a different type each: kj1 in some classes, ComposerState in others. All of these stand for the same two things, the layout scope handed to a content lambda and the composition-local map read before a node starts. Keeping several names makes each file read as if it dealt with a different kind of object.

My plan is to make the whole set of files use one name for each concept. The scope becomes LayoutScope and the local map becomes CompositionLocalMap. I am not giving each case its own precise scope type, such as a list scope for cases 0 to 3 and a box scope for case 4. The content never relies on scope-specific members. It only null-checks the scope, so the finer type adds nothing here and would keep the current spread of names. I am keeping the local variable names, including listScope and boxScope, so the edit stays limited to types. This does leave listScope typed as LayoutScope, which reads a little oddly. I accept that over renaming variables in the same pass.

The casts are where this could break. A cast to LayoutScope only succeeds if every real scope object passed in, both the former ListScope values and the former kb values, is a LayoutScope. The same goes for CompositionLocalMap: whatever composer.l() returns must be assignable to it. I need to check the type hierarchy for both before relying on it. If either fails, the lambdas would start throwing ClassCastException where they work today. The default branch still takes an sg1 per the comment, and I am not touching it. Because the doc comment is the only place that states what each case expects, I will update it to say that case 4 now takes a LayoutScope too.

The other affected classes need the same treatment so the naming is consistent across the project: ItemsColumnContent, ComposableCardContent, ItemListContent, HomeScreenContent and WelcomeScreen, plus any remaining classes that cast to the old scope or local-map types. I also need to fix imports and any comments that name the old types. HomeScreenContent has one such comment describing its argument contract.

For tests, I want to invoke each case of MoodJournalContent with a real LayoutScope, a composer and an Integer, and check that the result is Unit.INSTANCE. This covers case 4 in particular, since that case used a different scope type, kb, from cases 0 to 3. A second test should pass a null scope and confirm it still throws, so the getClass() guard keeps working. Where possible, a composition test rendering these screens would confirm that the composer.l() result fits the new type at runtime.